Finishing the classical onboarding quiz, by pressing continue on the Motivation page, does not do what it should. The quiz's end has to store the user's answers, record that onboarding is finished, pick a colour scheme and make it the app's theme, so the theme screen shows it. Then it moves to the next step. Today the helper behind this runs a generic setup sequence against a view model shape the quiz does not have. The quiz's choices are therefore not persisted, and the picked scheme never becomes the theme in use.

ThemeInitializer.run currently sends mode 1 to initializeWithTheme and everything else, including mode 0, to a plain initialize. Both paths start with viewModel.prepare() and awaitSetup(). Mode 1 then reads userState, colorSchemeState, journalPromptState and configRepository.remoteSource.config. The plain path also writes FlagHolder.themeId and calls onSetupFinished. Mode 1 is the quiz's end, behind the Motivation page's continue, and its view model probably exposes none of these. What it does offer are saveUserInfo and saveOnboardingState, userInfoFlow, claimsFlow, selectedDnaFlow and remoteConfig. So the sequence has to be rewritten around those members.

The first two steps of mode 1 become saveUserInfo() and then saveOnboardingState(). That stores the answers and marks onboarding finished before any scheme is chosen. The scheme logic keeps its priority:
- A locally chosen scheme wins, read from claimsFlow.value as a nullable SchemeKind.
- Otherwise the user's profileIndex is used unless it is 0.
- A 0 falls back to ColorSchemeScreens.colorSchemeFromName with the remote "defaultThemeSeries" string.

Reaching that string means casting down through remoteConfig to OnboardingRepository, then ConfigStore, then RemoteConfig. The journal prompt comes from selectedDnaFlow as a nullable JournalPrompt, and the user data from userInfoFlow.value. I would rather adapt the existing method than build a new path, because its branching is already correct.

The plain setup is different. Its theme-id and setup-finished members have no counterpart I can rely on, and I don't want a silent half-setup. So run will throw IllegalArgumentException for any mode other than 1. I still need to check who builds mode 0; I expect only one ActionLambda2 kind does. For applying the scheme, SettingsRepository gets an applyTheme(userData, journalPromptData, colorScheme) that writes the scheme as theme_id through the DayNotePreferences store, which is what the theme screen reads. The background launch in initializeWithTheme probably ends up calling it. That launch is not awaited, so onDone can still run before the theme is stored. The class doc should describe mode 1 in these terms.

Tests should check several things:
- Mode 1 calls saveUserInfo before saveOnboardingState.
- A non-null local scheme takes precedence.
- A zero profileIndex falls back to the remote default series.
- The chosen value ends up as the stored theme id.
- Any other mode raises IllegalArgumentException.